The title bar's left/right button parameters no longer use a close-button-specific hide flag; they now have one general hidden flag. The web page setup must drive that flag from the `showCloseTitleBtn` page parameter, so the close button still appears only when a page asks for it.

While building the title bar params, `WebViewModel` reads `showCloseTitleBtn` with a default of "0". It sets the close button's hide flag to true unless the value is exactly "1". That flag is on the object returned by `titleBarParams.getLRBtnParam()`. The button param type is moving to a single general `hidden` field, so this assignment has to target that field. I am keeping the expression on the right exactly as it is. The exact-"1" rule stays: a missing parameter, "0", "true" or a padded " 1" all leave the button hidden, which the comment above the line already documents. Keeping the old name as an alias would leave two flags that can disagree, so I only retarget the one assignment.

Any other place that still reads or writes `hideCloseButton` probably needs the same rename. I still need to check that. A test should open a page without the parameter and one with `showCloseTitleBtn` set to "1". It should assert that the close button is hidden in the first case and shown in the second.